Scheduling a job through JobManager has several faults. With no system job scheduler, a job can be run by the fallback path more than once. Scheduled jobs are not registered under their id when they are scheduled. The first job id is the same on every process start. Jobs should run exactly once on the fallback path. Each job should be findable by its id as soon as it is scheduled, even from other threads. Starting ids should vary between runs.

When a job is scheduled, it gets an id from generateNextJobId and a JobInfo is built, then mJobScheduler.schedule is called. The old comment says that with no scheduler this throws, and the catch then calls degradeJobWork. As I read enqueue, the no-scheduler case is already degraded earlier in enqueue, so relying on that exception probably runs the job's work a second time. I will guard the schedule call with a null check. The catch then only handles real scheduling failures. The job is also never put into jobMap at this point, so a lookup by id from the service side probably misses. I will put the job in as soon as it has its id. That lookup likely happens on a different thread than enqueue, so a plain HashMap is not enough, and I will switch jobMap to ConcurrentHashMap. It rejects null keys and values, but the id is a primitive int and the job is already used before the put, so that is fine.

generateNextJobId seeds Random with Integer.MAX_VALUE. That makes nextInt(30000) return the same value on every start, so each process begins with the same id. Removing the seed fixes this. The 10000 offset stays, and the first id is still in 10000..29999. I still need to check whether HashMap is used anywhere else before dropping that import. Tests should cover four things. With a null scheduler, degradeJobWork runs once. The job is in jobMap under its id right after scheduling. The first id falls within 10000..29999. Separate managers do not always start from the same id.